The seller app decides which task detail screen to open with bare integers 1 to 5 for empTaskType. The same literals, and the state values 0, 1 and -1, are repeated across several adapters and detail activities, including the type argument passed to overTask. Nothing ties these numbers to their meaning except comments, some of them in Chinese, so a typo or a shift in the backend's numbering would quietly break navigation or task completion. Maintainers want these codes named once in a shared place. Every screen should behave exactly as it does today.

In HomeMyTaskAdapter the click handler on clClick is a `when` over item.empTaskType. Types 1 to 5 open BirthdayTaskDetailActivity, FollowTaskDetailActivity, ReturnVisitActivity, LossRetrieveActivity and NewGoodsRecommendActivity, each started with empTaskDetailsId.toLong(). Any other value does nothing. TaskAdapter and TaskListAdapter repeat the same numbers in if-chains. The detail activities send 2, 3 and 5 to overTask. The meaning of each number lives only in trailing comments, so the mapping is copied by hand in many places.

I'll compare against named constants on a shared SellerTask model: TYPE_BIRTHDAY, TYPE_FOLLOW, TYPE_VISIT, TYPE_RETRIEVE and TYPE_NEW, plus STATE_UNDONE, STATE_DONE and STATE_OVERDUE for the list state. I could add a constant object inside each adapter, but that keeps the duplication. I could use a Kotlin enum, but that would need conversions at every Java call site and in the overTask signature. Plain int constants can be read from both Kotlin and Java (TaskListAdapter is Java) and fit the existing int comparisons and the overTask parameter with no other change. The constants must hold exactly 1 to 5 and 0, 1, -1, or navigation and overTask requests will shift. Existing behaviour stays the same, including unknown types doing nothing. I'll keep the comments since they still help.

This file needs the SellerTask import and the five comparisons switched. The sibling adapters and the Follow, ReturnVisit and NewGoodsRecommend activities get the same treatment. The birthday and loss-retrieve detail screens probably pass 1 and 4 to overTask too, so they still need a look. A small test should pin each constant to its current numeric value and check that each task type still routes to its detail activity.